The home feed adapters load every image through Glide using an entry point named `com.bumptech.glide.c_2` and single-letter methods (`e`, `a`). It is unclear that these names exist in the Glide library the project builds against, and they do not match how Glide is called elsewhere, such as the loading dialog. Left as is, the feed's banner, header icon and grid images may not build or load reliably. All feed image loading should go through Glide's public API. It should keep the same images, the same target views and the same `place` placeholder wherever one is used today.

In `MainDataAdapter` every image is bound with a chain of the form `com.bumptech.glide.c_2.e(context).a(url)`, followed by `.a(R.drawable.place)` and then `.a(view)`. The header icons `icon1` and `icon2` skip the middle call. The image-row branch loads `imageView1` from the first list entry. Depending on the branch, it also loads `imageView2` from the second entry, or `imageView2` and `imageView3` from the second and third. The grid-item binder further down loads `item.getImgurl()` into an `ImageView` it has just sized with `applyFrameSize`. `MainItemAdapter2` uses the same pattern for its goods images and for the left and right icons in `bindTitleInfo`.

The trouble is the calls, not the logic. `c_2`, `e` and `a` are not names I can match to Glide's documented API. The loading dialog already calls `Glide.with(context)...into(...)`, so the project expects the public surface. I read each chain as a direct counterpart of the public one. `e(context)` is `with`, the first `a` is `load`, the `a` taking an int resource is `placeholder` (the drawable is literally named `place`), and the final `a` taking a view is `into`. The sensible fix is to import `com.bumptech.glide.Glide` and rewrite each chain as `Glide.with(context).load(...).placeholder(R.drawable.place).into(...)`. Where the current chain has no int argument, as with the header icons and the title-info icons, I leave out the placeholder.

I could add a small helper that wraps the load-with-placeholder call. The call sites differ only in the model and the target, so it would save some repetition. But the adapters already reach into each other, as `MainItemAdapter2` does with `MainDataAdapter.applyLinearSize`. A helper would also add a new name to every file. Writing the Glide call inline keeps each site readable and easy to compare with the current behaviour, so I'll do that.

The edge cases should behave the same after the rewrite, because only the API names change. The comments already note that type 114 reads a second list entry and type 115 a third. Shorter lists throw on `get`, and that stays as it is. `getImgleft`, `getImgright` and `getImgurl` on the new `MainData`, `MainItem` and `NativeItemInfo` models are plain strings and may be null. Glide's `load` probably tolerates a null model and shows the placeholder or nothing, but that rests on how Glide handles null and needs a look. `context` should remain the one the adapter already holds, so request lifecycles stay the same.

This is not limited to one file. `MainItemAdapter2` needs the same import and rewrites at every image site, including `goodsImg` and the two `bindTitleInfo` icons. `QRCodeUtil` posts its event through `org.greenrobot.eventbus.c_2.c().b(event)`, which should become `EventBus.getDefault().post(event)`. The loading dialog's settings import changes from `AppSettings` to `AppConfig`. After that I'll search the project for any other `c_2` references in the Glide or EventBus packages, so nothing is left half converted.

For verification, the first check is that the module builds against the declared Glide and EventBus versions with no references to the old names left. Beyond that, an instrumented or Robolectric test binding a `MainData` of type 114 and one of type 115 should confirm two things. Each of `imageView1`, `imageView2` and (for 115) `imageView3` should receive a Glide request for the matching list entry's URL, with the `place` placeholder. The header icons should receive requests without a placeholder. A grid item bound through the frame-size path should also load its `imgurl` into the sized view.